On a post's detail screen, the like counter is only checked for one tap, 0 to 1. Nothing checks that tapping again un-likes the post and returns the count to 0, or that a third tap likes it again. A broken toggle could slip through unnoticed, so the test should cover it.

The community jobs test opens a post's detail screen and waits for the content "新家布置好了". It then taps `tv_zan_condition_detail` once, waits for the label to read "1", and moves on to the mark button and `PutInActivity`. That proves a like can be added. It says nothing about a repeat tap. A toggle that only ever increments would still pass, and so would one that gets stuck after the first flip.

I want to extend the existing flow rather than write a separate test, because the setup of opening the detail screen is already here. After the first "1", I'll tap again and wait for "0", then tap a third time and wait for "1". This checks both directions, and it checks that the toggle recovers after un-liking. Ending on "1" leaves the post in the same liked state the rest of the flow saw before, so the mark and comment steps that follow should be unaffected. I'll use `waitFor` between taps so each change is seen before the next tap.